Toasts in MainActivity pass a bare 0 as the duration. That covers the errMsg messages from server responses and the network-timeout message. The same pattern appears in InvestActivity. The literal hides what the duration is meant to be, and lint flags it. These calls should state their duration through the documented Toast constant for the same short display, without changing what users see.

Every Toast.makeText call in these request callbacks passes 0 as the third argument. Some show jsonObject.optString("errMsg") when the response reports failure. Others, in the failure handlers, show R.string.net_timeout when arg1 contains "ConnectTimeoutException". That 0 is the value of Toast.LENGTH_SHORT, so it already behaves as a short toast. A reader still can't tell that without looking it up, and Android lint warns about a raw int where an annotated duration is expected. I'll replace each literal with Toast.LENGTH_SHORT and leave the messages, conditions and calls around them untouched, such as mRefreshLayout.refreshComplete() and hideLoadingDialog(). Since the constant equals the old value, runtime behaviour doesn't change.

I'm not introducing a shared showToast helper, even though the repetition invites one. A helper would mean reshaping many call sites across classes, and the goal here is only to make intent explicit. InvestActivity has the identical pattern in its timeout and errMsg branches, so I'll fix it in the same pass. Other activities probably deserve a search for makeText with a 0 or 1 literal. A test has little to pin down beyond a clean lint run and the build compiling. Manually, an error response and a timeout should still show their messages for the short duration.